This helper file does not compile. It refers to names such as PreferencesMap, PreferenceKey and ht6 that nothing brings into scope. The preferences key is used without its type argument. The lifecycle check reads a field `d` that the androidx Lifecycle API does not offer. The file needs to build again, and getOrDefault and the lifecycle-waiting helper must keep their current behaviour.

Right now the body of ComposeItemHelpers uses short names like PreferencesMap, PreferenceKey, ht6 and probably rt6, BufferedSource and the okio/kotlinx-io types, but the file has no import for them. Kotlin also rejects a bare PreferenceKey because DataStore's Preferences.Key is generic. The repeat-on-lifecycle path compares `this.d` to DESTROYED, and Lifecycle exposes that state as `currentState`. I'll add aliased imports for the names the body already uses instead of renaming every use site. That keeps the method bodies as they are, and it is how the serializer helper file is being fixed, where ValueSerializer becomes `ValueSerializer<*>`. Some aliases point at the same class, for example rt6 and LifecycleTracker. I should check which ones are actually used and not leave conflicting or dead ones behind.

getOrDefault only returns Any, so a star-projected `PreferenceKey<*>` is enough and needs no change to its callers. Switching to currentState keeps the meaning: a destroyed lifecycle still returns right away. Tests should pin down two things. getOrDefault returns the stored value whatever its type and falls back to the default only when nothing is stored. The lifecycle helper never runs its block once the lifecycle is DESTROYED.